When text is dictated in the text dialog, the recognized phrase only lands in the entry field. The user then has to press the entry card's Done before it shows as the dialog's text. Typed text gets there through Done. Dictated text should become the dialog's text straight away, so the final Done can place it on the picture.

Today onActivityResult checks for REQ_CODE_SPEECH_INPUT with RESULT_OK. It then puts the first phrase from EXTRA_RESULTS into ET_text and stops. Typed text reaches TV_Text through the entry card's Done, which probably calls getDataText. Dictation skips that step, so TV_Text stays empty and final_done has nothing to put on the frame. The simplest fix is to call getDataText right after setting ET_text. That way dictation follows the same path as typed text, and I don't copy the text or card-switching logic into the result handler. The cancelled case stays as it is, because the RESULT_OK check already ignores it.

The test I'll rename so it says dictation becomes the text. On RESULT_CANCELED it checks TV_Text, not the entry, and expects it to stay empty. On RESULT_OK with "hello there" and "hello hair" it expects TV_Text to read "hello there". It then clicks final_done and asserts that the dialog is dismissed and that fl_Text has exactly one child. That last check shows the dictated text really reaches the picture.